The channel diff callback for the LsTv settings list, like much of the project's Kotlin-interop code, refers to library classes through short, unclear names such as h_2.d and j_2.c/j_2.a. Nobody reading it can tell which RecyclerView base class it extends or which helper performs the null checks and equality. We want it written against the real, readable library names, with behaviour unchanged, so the adapters are maintainable and consistent with the rest of the codebase being brought over the same way.

ChannelsDiffUtil extends h_2.d<AdapterItem> and implements areItemsTheSame and areContentsTheSame. Each method first calls j_2.c on both parameters with the labels "oldItem" and "newItem", then compares them with j_2.a. In areItemsTheSame, any pair where either side is not an AdapterItem.Channel never counts as the same item. A pair of channels matches when their model ids are equal. areContentsTheSame relies on plain equality of the two AdapterItems. The logic is fine. The problem is that h_2, j_2 and their one-letter methods say nothing about what they are, so the class's contract with the list adapter is opaque.

From how they are used, h_2.d is DiffUtil.ItemCallback, j_2.c is Intrinsics.checkParameterIsNotNull and j_2.a is Intrinsics.areEqual. The sibling ExpandedViewAdapter.EventEntityDiff uses the same pattern, and ExpandedViewAdapter's base o maps to ListAdapter. I'll switch the imports to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics and rewrite the calls one to one. I won't replace the Intrinsics calls with Objects.equals or hand-written null checks, even though that is tempting in Java. Keeping the Kotlin helpers preserves the exact null-check messages and equality semantics, and keeps the file consistent with the other classes getting the same treatment. The (Object) casts on the ids and the DiffUtilEquals suppression stay as they are.

The change is purely nominal, so the class and method signatures must remain exactly what the adapter consuming ChannelsDiffUtil expects. That adapter probably needs the same renaming and should be checked. A test should pin down three behaviours. Two channels with equal ids but different fields are the same item and do not have the same contents. Two identical headers are not the same item. A null argument throws with the "oldItem" or "newItem" parameter name.